On the sign-up screen, the password field shows the typed characters in plain text instead of masking them. When the form is submitted with problems, the errors are not specific enough. A missing user name or gender shows no explanation of what is wrong, and a malformed email gets the same "required" message as an empty one. The password should be masked, and each invalid field should say plainly what needs fixing.

In onCreateView the password field is inflated from FragmentSignupBinding, and its characters are visible. The custom field probably resets its input type, so any password input type set in the layout is lost. Setting a PasswordTransformationMethod directly on the inner EditText after inflation works no matter what input type the field ends up with, so I'll do it there. In the validation method, the user name and gender branches call the no-argument showError(), which gives no specific wording. The email branch always passes validate_email_required, even when the user typed something that simply fails AccountInfoValidator.isValidEmail.

I'll pass validate_username_required and validate_gender_required explicitly. For the email, I'll choose the message based on TextUtils.isEmpty(email): empty gets the required message, and non-empty but invalid gets email_incorrect. I need to check that those string resources exist. The other branches between email and gender stay as they are. A test should open the sign-up form from the login screen and type a password, then assert the transformation method is a PasswordTransformationMethod. It should enter "not-an-email", leave user name and gender empty, and press join. Then it should check that all three specific messages are visible and that the form stays on top.